The profile sync reply from the server is thrown away. It lists the events the server is running for the player and the commands it pushes to the client, but none of these ever reach the game, so server-side events never show up and pushed actions never happen. The gift count that arrives with the status is also ignored, so the gift display can drift from what the server says. The client should pick up the events and commands from the sync reply and apply them in the game, and it should update the gift count whenever a status comes in.

Today `SocialNetworkClient.applyStatus` updates the player's "likes" from "rating" and then defers to the base class. Nothing in it touches gifts, even though the status carries the gift count. The binary reply to the profile sync also goes nowhere, because this class does not handle it. I plan to add a call to `giftStore.applyGiftCount(data)` before the super call so the gift store follows every status. I also plan to override `onBinaryReceived` so the sync reply is read.

For the reply I use `RequestManager.parseResponse` rather than parsing the JSON myself, because it already checks the reply's hash and rand and cuts an error reply down to its code and message. I pass the first argument I'm handed. Whether `statusCode` here really carries the request id that `parseResponse` expects still needs a look. If the parse gives null, or "data" is not a map, I drop the reply silently. The item registry and the network sender belong to the game, so I post the work through the handler reached by `org.cocos2d.g.c.g().d()`. That name is unclear, but it is the game-thread handler, and the work should not run on the network callback's thread.

Inside the runnable, each entry of "events" goes to `ServiceLocator.getItemRegistry().addEvent` with eventId, type, timeEnd, lifeCounter, displayable, icon, options, headers and manualActivate. The numeric and boolean fields go through the `CommonUtils` converters, because the JSON numbers may come back as a different type. "actions" goes as a whole list to `getNetworkSender().sendAll`. If either key is missing or is not a list, it is skipped, so a reply that holds only one of them still works. Tests should check that a valid sync reply registers its events with the right fields and hands its actions to the sender. They should check that a reply with a bad signature or no data changes nothing. They should also check that a status with a gift count updates the gift store.